The view lookups in the main screen and the settings screen still cast every result of findViewById to the concrete widget type: AdView, TextView, ImageView, RelativeLayout, DigitalClock, Button, CheckBox. The build tooling flags these casts as redundant, and they add noise to code that is already dense. I want those lookups cleaned up so they read plainly and the warnings go away. Behaviour must not change at all: the same views are found, configured and wired to the same listeners. This is a tidy-up only, so the code is easier to read and maintain.

Right now onCreate in MainActivity fetches each widget with an explicit cast, for example (AdView) findViewById(R.id.adView), (TextView)findViewById(R.id.digitxt), the five (ImageView) this.findViewById lookups for image through image4, (RelativeLayout) for draghere, (DigitalClock) for digitalClock1, and (TextView) for battery_txt. Setting does the same for its AdView, Button and three CheckBoxes. The casts are there because findViewById used to return a plain View. In current SDKs it is generic and infers its return type from the assignment target, so every one of these casts is redundant and the IDE reports it.

I'll just drop the casts and leave each assignment otherwise as it is, keeping the this. qualifier where it already appears so the change stays as small as possible. I'm not touching the (Vibrator) cast on getSystemService, because that method is not generic in the same way and the cast is still needed. Some calls, like findViewById(R.id.toplinear).setOnDragListener, have no target type. They already work through View and need nothing. Because inference depends on the declared type of each field or local, the result stays the same: mAdView is declared AdView, and I expect myImage, imgd, digi, date_txt and battery_txt to be fields of the matching types. I should confirm those declarations before relying on them.

Inference needs the generic findViewById signature, so the project's compile SDK has to be recent enough. That still needs a look in the build configuration. If it is too old, the code won't compile rather than misbehave. Nothing outside these two activities has to change. There is no new logic to test, so a clean build with no new warnings plus a quick launch of both screens is the real check: ads load, drag targets respond, and the checkboxes restore their saved state via loadSavedPreferences.